The "my collections" screen mishandles two cases. When the user pulls up to load more while offline, the pull should end at once and must not use up a page, so the next pull online still fetches the page that failed. And in edit mode, when a second row's cancel icon is tapped while the first cancel's answer is still waiting to be handled, both collections must come off the list, and the rows left must be the right ones. Tapping a row afterwards must open that row's news.

The collections test logs in, collects eleven items, and checks the first page of ten newest-first. A pull-up then brings in the eleventh. In edit mode it cancels one row, waits for the "取消成功收藏" toast, and checks that only that row left. Nothing covers an offline pull-up. Nothing covers two cancels overlapping either. The likely weak spots are that the load-more path moves its page counter forward before the request succeeds, and that a cancel's removal is keyed to the row position saved at tap time rather than to the item.

The overlap case shows the second weak spot. I tap cancel on the row for id 10. Then I wait until the main looper is no longer idle, which probably means the first reply has been posted but not run. Then I tap the row for id 9, which still sits at child 2. If the removal went by a stale position, the second reply would drop id 8 once id 10 was gone. The right result is 11, 8, 7, 6, 5, 4, 3, 2, 1, and tapping row 1 afterwards must open news 8, not 9. Polling the looper with short sleeps is crude, but it is the simplest way to land the second tap in that window without hooks in the app.

For the offline pull-up I turn the network off and pull up. I assert that the refresh mark is already down, then turn the network back on. The next pull-up must still end with eleven rows and id 1 last, which shows the failed pull did not skip a page. Turning the network off is a helper the news list test keeps privately. I move it into AppRun as network(boolean) so this test, the subscribe test and the detail test can share it, and the news list test calls it from there. In the subscribe test, the app side of the same offline pull-up probably needs the same fix, and that still needs a look.

I also add a short pass after setSelection(0) so the list settles before reading children. Edit mode must still show "编辑" before the tap and after it is toggled off. The test should pin down three things: the refresh mark drops at once offline, the page is not lost, and both overlapping cancels remove exactly ids 10 and 9.